The lazy delete-bitmap in TextSticker is built through a local lazy wrapper and factory instead of Kotlin's standard lazy type. Other classes are being moved to kotlin.Lazy, and the sticker should use the same standard lazy type. The delete bitmap should still load only on first use, with the same thread-safety mode.

TextSticker keeps its delete icon in deleteBitmap$delegate. That field is a LazyValue from the lazy package, created by LazyFactory.create with LazyThreadSafetyMode.NONE and a DispatchingCallable(2, this, context). The mode already comes from kotlin, but the lazy type and the factory come from separate local packages that appear to copy kotlin.Lazy and LazyKt.lazy. Other files such as WatchInfoHeadView, ArWatchSupplier and CommentReplyClickListener use similar wrappers, some of them from other packages, so copies of the same idea are spread across several packages. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping NONE. The view is touched only on the UI thread, so NONE stays correct here.

For this to compile, DispatchingCallable probably has to be a kotlin Function0 or implement it, and the code that reads the delegate has to call getValue() on Lazy. I still need to check both. A test should show the bitmap is not created until first access and that later reads return the same instance.